Customers on the initial product are refused every bill payment, even when they only want to recharge their own registered mobile number. That recharge should go through while bills for anyone else stay refused. The "NAIRABET" request type should also be refused, like "NAIRABET_PAYMENT".

In the initial-product path, the method that builds the response rejects any reqType found in disallowed_services with respcode 7007 and UBN_ERR_NO. PAY_BILL is in that set, so a bill payment is refused before anything can compare the customer's registered mobile with the number being recharged. Dropping PAY_BILL from the set would be the blunt fix. But the set probably feeds other checks where PAY_BILL should stay restricted, so I only exempt PAY_BILL from this one test and leave it in the set. I also add NAIRABET next to NAIRABET_PAYMENT so both names are treated the same. The logic that follows still needs a look to confirm it handles that type.

The new "/validate" route sends initial-product PAY_BILL requests into this path. The tests should pin three cases. A matching mobile and custid gets "00". A different custid gets 7007. A mobile that is not registered gets "Invalid Customer Mobile Number". They should also confirm that services like GEN_TOKEN are still refused with 7007.